The favorite edit screen calls `setTextChangeListener` on its footer input to track the nickname, but `TaggedView` doesn't offer it, so the screen can't observe typing or know when editing finishes. The field's text should reach a `TextChangeListener` while the user types and once more when the field loses focus.

Right now `TaggedView` extends `BaseInputLayout` and offers only `getLogTag` and `refresh`. It has no way to hand edits to a caller. `FavoriteEditFragment` already passes a `TextChangeListener` to `binding.footerLayout`, and that interface appears to expect `onTextChanged`, `afterTextChanged` and `onEditFinished`. So the gap is just an adapter on the view. I'll attach a `TextWatcher` to the inner `editText`, feeding the first two callbacks, and a focus-change listener that calls `onEditFinished(getInputText())` when focus is lost. I convert the nullable `CharSequence`/`Editable` with `orEmpty()` so the listener never gets null.

`editText` may be null, in which case the call does nothing. Also, each call adds a new watcher, so calling it twice fires both listeners. The focus listener, though, replaces any earlier one set on the field. A test should check that typing drives both text callbacks with the current string, and that losing focus, but not gaining it, reports `getInputText()`.